The sign-in client builders are typed on an options class named `oi0`, which says nothing about what it holds. Readers of `SignInHelper` and `SignInApi` cannot tell that the second type parameter is the sign-in options passed when the client is built. The generic signatures should name the sign-in options type plainly, so the code reads clearly and stays consistent across the files that share these builders.

Right now `SignInHelper` stores a static `defaultClientFactory` taken from `SignInApi.clientBuilder`, plus an instance `clientFactory` handed in through its constructor. All three are typed `Api.AbstractClientBuilder<? extends CallbackQueue, oi0>`. In `SignInApi`, `signInApi` is an `Api<oi0>` and `clientBuilder` is an `AbstractClientBuilder<mi0, oi0>`. I want `SignInOptions` from `com.google.android.gms.signin` in place of `oi0` everywhere. Because the static field is assigned straight from `SignInApi.clientBuilder`, both files have to change together, or that assignment stops compiling. For the same reason the constructor's parameter type has to match.

I am keeping this to a rename of the type argument. `mi0` and `CallbackQueue` stay as they are, since renaming them too would widen the change. Every other caller that builds a `SignInHelper` or uses `SignInApi.signInApi` with `oi0` probably needs the same edit, and I still have to search for them. The client-building code that reads these options probably does too, and so do any leftover imports or references to `oi0`. Nothing changes at runtime. The real check is that the whole project compiles with no remaining uses of `oi0`. A simple test could assert that `SignInHelper.defaultClientFactory` is the same instance as `SignInApi.clientBuilder`.